The review action queue no longer builds against the rest of the app. The list controller it attaches to now takes a type parameter, the player cache and its cached player type use different names, the article-reading tracker it consults is gone, and several host and model members are reached differently. The file needs to compile again with its behaviour unchanged. Actions with no "_view" field run at once. "article_view" waits for an article page and 6000 ms of reading. A stop with reason 1 leaves the pending movie running. Any other stop drops the player that was being prepared.

Right now ReviewActionQueue is written against names that no longer exist. It takes a plain BaseListController, but the controller is now generic, as ScrollTracker, PopupQueue and ImpressionTracker already reflect with BaseListController<*>. It builds PlayerCache.Entry objects, but the cache's type is now PlayerCache.CachedPlayer. PlayerCallbackTask now expects ReviewActionQueue.PendingAction as its callback, so the pending class here has to carry that name. None of this is a logic fault. The file simply drifted out of step with its neighbours, so I want to rename in place and keep every decision the code makes.

On the player side I switch to PlayerCache.checkMainThread and PlayerCache.releasePlayer. A cached player is torn down with release(true), which matches what the cache's own trimToSize and releaseAll paths do. The preparing-callback list is now pendingCallbacks. The pinned flag this file sets on the prepared player now exists on CachedPlayer, and trimToSize skips pinned players, so the player held for a pending action survives a trim, which is what the pin is for. The CachedPlayer constructor's last parameter is a MoviePlayerControl release listener. Passing MoviePlaybackHelper.DEFAULT no longer fits, so I pass null. I still need to check that CachedPlayer tolerates a null listener on release. The data source call becomes MoviePlaybackHelper.setDataSourceCompat with the same arguments.

For the teardown guard, the value in scope is stopReason, not reason. The early return when it equals 1 stays as it is, so a reason-1 stop still leaves the pending action running. I'll leave the comment's wording alone, since it still describes the rule.

The readiness check is the one place where the source of truth moves and not just its name. ArticleTracker gave a current url and a read time. Its replacement is FlingBehavior, which exposes currentPage and startedAt. So I compute elapsed time as System.currentTimeMillis() minus startedAt and keep the threshold at 3000 * 2. I keep the "app://articles/" prefix test and the non-empty test. This is only equivalent if startedAt marks when the current page began. If it is reset by something else, such as flings, the wait would be measured from a different moment. That needs a look before I rely on it. The field check also has to cope with a nullable field. UrlCodec.isNullOrEmpty takes over from TextHelper.isEmpty, and the suffix test becomes a safe call compared with true, so a null field still counts as "run at once".

A few smaller adjustments follow from model changes. The host activity is reached through getHostActivity(). In the page-matching helper, actions is probably nullable now. The i_2.l guard just before it looks like a null-or-empty check, though the name is unclear, so asserting non-null with !! there is reasonable as long as that guard really rejects null. I'll confirm what i_2.l does rather than assume it.

A test should pin down the behaviour the renames must not change. An action with no field or a non-"_view" field is ready immediately. "article_view" is not ready before 6000 ms on an article url, is ready at or after it, and is never ready on a non-article url. Any other "_view" field keeps waiting. A stop with reason 1 keeps the pending action. Any other reason removes the prepared player from the cache and releases it. A player still in state 1 queues the pending action on pendingCallbacks instead of reporting at once. A trim leaves the pinned player in place.